Choosing a code in a customised static table's browser and pressing OK puts the code into the field, but the row itself is not loaded. Whatever reads that row when the field accepts the value finds nothing. OK should leave the selected row fully loaded in the field's key. Separately, the code that reads a table's ordered codes (its first key column) should be usable by other browsers, not tied to the customised static browser alone.

Today CustomisedStaticBrowserWP.getCodes works out the row class for the table name through CustomisationQueryHelper.createEntityInstance. It asks the persister for the first key member name, then runs an AdhocQuery ordered by that member and collects each row's value as a string. On OK, the base CodeBrowserWP handling only accepts the selected code into the row key's code. The key's entity is never set, so the field's OK handler has a code but no loaded row.

I'll move the code listing into CodeBrowserWP as a protected static getTableCodes(tableName). The logic stays the same, and it lives in the base class, so other browsers over customised or TI static tables can use it without copying the persister and query lookup. The subclass's getCodes then just delegates. For loading, the browser keeps the definition and row keys it is given instead of casting them away. It overrides OnOK: it calls super first, then checks whether the key's code now equals getSelectedCode(). Only then does it use CustomisedStaticDummyEnt.Find with the definition and code, and copy the found entity and loaded flag into the row key. If the key's code does not then equal the selected code, the key is left alone. Copying the loaded flag as well means a code with no matching row probably leaves the key marked unloaded rather than stale.

A test should open the browser for a real table such as EXTTENOR or EXTPROCEN in a program context, choose a code, press OK, and check that the row key holds that row's column values. The project's GuiManager is probably stubbed so that panes are captured instead of shown.